The SSH server set-up in the wizard cannot tell whether a remote command worked. The settings store exposes an exit-code flow that the wizard watches, but it is never updated after a command finishes, so it stays at 0 and a failed step looks like a success. The store also exposes its flows, suspend entry point and text helpers through in-house wrapper types, which the Kotlin wizard code cannot use directly. The exit status of each remote command should reach that flow, and the store should offer standard Kotlin coroutine and flow types.

Today the store builds its exit-code and status flows through a helper called mutableFlowOf and hands them out as MutableValueFlow. loadHostKey takes a CoroutineFrame and switches to an IO dispatcher through runWithContext. The remote-command routine starts a thread that drains standard error while it reads standard output on the caller's thread. It waits for that thread and for the command, closes the session, and returns the trimmed output. Nowhere does it read the command's exit status, so exitCodeFlow keeps its starting value of 0 for the life of the store. The interface's observeState returns the exit code, so whatever watches it never sees a change.

The fix for the behaviour is small. Once the error pump has been joined and command.join() has returned, the status is final, and I write command.getExitStatus() into exitCodeFlow. Writing before the joins could publish a status that has not arrived yet. I keep it inside the try block so it happens only on the path that produced output. If reading fails, the exception still propagates and the session is closed with the cause attached.

The rest of the work is about types. The wizard's view model is Kotlin and works with StateFlow, Continuation and withContext. The wrappers are an unclear layer over the real library calls, so I use the standard ones directly. The flows become MutableStateFlow built with StateFlowKt.MutableStateFlow, with initial values of 0 and "". loadHostKey takes a kotlin.coroutines.Continuation and calls BuildersKt.withContext on Dispatchers.getIO(). The charset becomes Charsets.UTF_8, the reader is drained with TextStreamsKt.readText, the session is closed on failure with CloseableKt.closeFinally, and the output is trimmed with StringsKt.trim. I could keep the wrappers and only add the exit-code write, but then every Kotlin caller would need adapters, and the interface's getters would have to change type anyway. The static accessors and the interface overrides change type along with the fields. The unused default-dispatcher local can stay, since it does nothing.

There are edge cases to check. In sshj, getExitStatus is boxed and may be null if the server closes the channel without sending a status. I need to look at how the wizard reacts to that value and not treat it as 0. A command that exits non-zero still returns its trimmed output, so callers must read the flow rather than rely on the return value. Since the flow is a StateFlow, two commands in a row that both exit with the same code produce no new emission. A watcher that waits for a change after each step would miss the second one, so the wizard's collector should read the current value after each step.

Other code has to follow. Every implementer and caller of the interface now deals in MutableStateFlow and Continuation. The suspend block used by loadHostKey must be a real SuspendLambda so withContext can run it. The Kotlin wizard has to be checked against the new signatures, and any other code that still names the old wrapper types needs a look.

A test should pin down three things. After a command that exits with a non-zero code, exitCode holds that code, and after a clean command it holds 0. The returned output has leading and trailing whitespace removed. loadHostKey returns the fingerprint stored for the config's host and port, or null when none is saved.